The same protobuf builder class goes by several names across the codebase. Some files call it `MessageType`, which reads like a message rather than a builder, and others use a short unclear name whose fields are just letters. The input type for the three-string mapping also differs between call sites, as do the logger and entry-info types. Readers cannot tell that these are one thing, and the files do not consistently refer to the types that actually exist. The mapping functions should use one clear, consistent set of type names for the builder, the string triple, the logger and the parent entry message, with no change in behaviour.

`FunctionMapper` is a switch over `index` that maps one object to another, mostly by building protos. Cases 0, 1, 2, 3, 15 and 16 each get a builder from a default instance's `newBuilder()` and declare it as `MessageType`. Apart from case 3, they check `isBuilt`, call `copyOnWrite()`, clear the flag, write fields, and return a cast of `build()`. Case 14 casts `pageEntry.createBuilder(5)` to `MessageType`, merges, tags through `TagHelper`, and rebuilds. The fields and methods used are `isBuilt`, `copyOnWrite`, `mergeFrom` and `build`, so the thing being declared is a builder, and `MessageType` names it wrongly. Elsewhere the same builder is declared as `ila`, with fields `c` and `b`. Those are being moved to `ProtoBuilder`, `isBuilt` and `instance`, so this file should use `ProtoBuilder` as well.

Case 1 casts its input to `ThreeStringRecord`, but the matching case in `FilingFunctions` casts the same kind of input to `StringTriple` and reads `first` off it. I take `StringTriple` as the real type and use it here too. The local variable name `threeStringRecord` can stay, since only the type matters to the compiler. Case 10 declares a local of type `AppLogger` from `ImageLogs.logger`. That local is never used, but its declared type still has to match the field's type, which I'm setting to `Logger5`. The name is unclear, but I follow what the field is declared as.

Case 12 reads `detail` from a `PageInfoProto`, falls back to `EntryRecord.DEFAULT_INSTANCE`, then reads `entry` and falls back to a default instance. The local is typed `EntryInfo` and the fallback is `EntryInfo.DEFAULT_INSTANCE`. I'm switching both to `ParentMessage`, so I need to confirm that `EntryRecord.entry` is declared as `ParentMessage`. The comment above it still says both fallbacks yield `EntryInfo.DEFAULT_INSTANCE`. That wording needs a look so it names the same type the code returns.

I'm doing this as a type-only rename, not as a wider cleanup such as collapsing the repeated `isBuilt`/`copyOnWrite` blocks into a helper. The surrounding code repeats that pattern deliberately, and the comment in case 0 describes exactly that copy-before-write guarantee. Restructuring it would risk behaviour in a change whose point is naming. Keeping each declaration's shape identical also makes the edit easy to verify against the other files, where the same builder type is being unified.

Edge cases are about casts and runtime classes. Case 14's cast of `createBuilder(5)` must match the class that method really returns, or it throws `ClassCastException`. The `newBuilder()` return type must be assignable to `ProtoBuilder` without a cast. The return casts such as `(NamedEntryListProto) createBuilder.build()` stay as they are. Other files also need updating: `FilingFunctions`, `PageDocumentUtils` and `DocumentRepository` use the builder, and the latter two are moving list construction to Guava's `ImmutableList`. Anything else still referencing `MessageType`, `ThreeStringRecord`, `AppLogger` or `EntryInfo` probably needs the same treatment.

Tests should pin down that outputs are unchanged. Case 1 should still throw `NullPointerException` on a null string. Case 12 should return `ParentMessage.DEFAULT_INSTANCE`, never null, for both a missing detail and a missing entry. Case 14 should leave the input entry untouched when `pageId` is empty and return the same instance otherwise. Cases 15 and 16 should keep their field mappings.